The type that models a scene is called OverlayConfig. The name is misleading because scenes can also show as dialogs or activities, not only as overlays, and the code already calls these objects scenes everywhere else. The type should carry the scene name across the codebase, including the list adapter that receives an item layout.

ListBuilderAdapter stores its itemLayout as an OverlayConfig and takes one in its constructor. That is the same type SceneWindow, SceneListener, ActionSpecs and SceneFactory use for a scene. Most of the variables holding it are already named scene, and SceneManager hands it out through getSceneByName. Static helpers such as isActivityWindow, isOverlay and getWindowModeTitles sit on the type too, even though the window modes include activity windows as well as overlays.

This is a type rename with no change in behaviour. The adapter keeps the same field and constructor shape, and only the declared type becomes Scene. Adding a Scene subclass or alias would keep two names for one concept, so I rename everywhere instead. The rest of the adapter, and every caller that builds it, probably still needs checking for leftover OverlayConfig references. Any persisted class names or reflection, if they exist, need a look too. A compile plus the existing scene and list-building tests should show that nothing else moved.